Reopening a paused activity from the educator's activity screen should go through the coroutine that sets the status to OPEN. That coroutine cannot be launched today: it extends a helper base class and interface rather than the standard coroutine types, and it calls an update entry point on the view model instead of updateStatus. The educator needs Reopen to reliably set the activity back to OPEN.

OpenActivityCoroutine currently extends SuspendLambdaBase, implements SuspendFunction2, and calls CoroutineHelper.coroutineSuspended(). Its body calls a static EducatorShowActivityViewModel.updateActivity with the view model, activity id and OPEN. None of these fit what the screen's reopen button needs, which is to hand the object to viewModelScope.launch on Dispatchers.IO as a suspend CoroutineScope.() -> Unit block. I am rebasing the class on kotlin's SuspendLambda with Function2, using IntrinsicsKt.getCOROUTINE_SUSPENDED(), and importing ResultKt, Unit and CoroutineScope. The body becomes a call to this.this$0.updateStatus(activityId, OPEN), the same method the pause and complete buttons use. The body never suspends, so it still finishes in one step after throwOnFailure.

The other option is to have the reopen button call updateStatus directly, as the other buttons do. The screen change goes the other way and launches this coroutine, so the class itself has to match kotlin's coroutine types. The UI test should tap "Pause for review", check that the screen shows "Status: CLOSED", then tap "Reopen" and wait for "Status: OPEN". Since the work runs on IO, the test needs settle rather than an immediate assertion.